The deferred UI updates in this runnable go through the wrong adapter calls. When the detail screen restores the play position, the episode list should redraw and mark the current episode. The sub-menu case should move focus to the holder of the chosen item. Both calls need to match the adapters' current methods.

Today the vod detail case first calls setSelection(pIndex2) on episodeAdapter. It then calls refreshItems() and focusEpisode(detailEpisodePos). The default case calls the static SubAdapter.selectPosition with the target and index. Related code is being renamed at the same time: kindAdapter now uses selectedPosition and restoreFocus, and the listener now uses onItemSelected. So these call sites probably refer to adapter methods under names that no longer fit.

I'll rebind the vod detail case to the standard notifyDataSetChanged() followed by selectIndex(detailEpisodePos). The redraw has to come before the selection, so the selection lands on fresh holders. The default case will go through SubAdapter.focusSelectedHolder. I still need to check that selectIndex and focusSelectedHolder exist on these adapters and what they do with an out-of-range index, such as -1. Case 5 and the DateAdapter path stay as they are. A test should check two things. After dispatch, the episode at detailEpisodePos shows as selected. For the sub-menu case, focus lands on the holder at the given index.